The map home action class still refers to the state holder and the no-argument callback through unclear short names such as j0_2 and Z1.a. It should use the real Compose MutableState and Kotlin Function0 types so the class is readable and consistent with its neighbours.

Today MapsHomeThunk keeps a j0_2 state and an int type, and it implements Z1.a. According to its doc comment, all five actions share that one state: type 3 increments the places count, and type 4 and up increment the saved count. The names j0_2 and Z1.a say nothing about what they are. The sibling classes are moving to Function0, Function1, MutableState and MutableIntState, so this class should match them rather than keep its own vocabulary.

I will import kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, switch the field, the constructor parameter and the implemented interface to those types, and update the doc comment. The constructor's order of assignment and the meaning of type stay the same. Callers that build MapsHomeThunk probably already pass a MutableState, but that still needs a look. The invoke body and whatever it calls on the state also need checking so that they compile against MutableState. A test should build the thunk with types 3 and 4 and check which count each one increments.